The crash handler in AppCatchHandlerTask uses a boolean named isHandler to mark that a crash is already being recorded. The name reads like "is this a handler" rather than "a crash is in progress". It should be renamed so the re-entry guard is easy to understand, with no change in behaviour.

In AppCatchHandlerTask, uncaughtException checks a private flag before recording. If the flag is already set, it passes the throwable straight to defaultHandler and returns. Otherwise it sets the flag and goes on to best-effort recording with Gson, and exitApp still runs. The flag is called isHandler, which suggests an identity ("is a handler") rather than a state. Someone reading the guard could easily misread why a later crash, for example from another thread, skips recording. Renaming it to isHandling says that a crash is currently being processed, and the nearby comment then matches the check.

This is a rename only. The initial value of false, the check, and the assignment to true before the try block all stay the same. The field is private, so only the uses inside this class need updating. Making the flag volatile or atomic could be a separate change, but I am keeping this one purely about the name. No new test is needed beyond confirming that the existing behaviour still compiles and passes: a second uncaught exception still goes straight to defaultHandler.